In the preferences class, the default tutorial progress and the initial Selda/Rel settings are built by passing a bitmask and placeholder nulls and falses to the models' constructors. That ties this code to the exact count and order of the model fields, so adding or reordering a field can silently break it. These defaults should be built in a plain way that keeps the same default values.

Right now the tutorial progress preference falls back to `new TutorialProgress(null, null, null, null, null, null, 63, null)`. The comment says mask 63 has six bits set, one per argument, so every field takes its declared default. The initial value of `seldaRelSettingsSubject` is built the same way, with mask 511 covering nine arguments. Both calls only mean "all defaults", but they depend on the defaults-constructor calling convention and on each model's exact parameter list. If someone adds a field to either model, the argument count and the mask both go stale. That either stops compiling or, worse, leaves the new field without its default.

Since every argument already takes its default, the simple fix is to call the no-argument constructor, `new TutorialProgress()` and `new SeldaRelSettings()`. I could keep the masked calls and just update the masks, but that leaves the fragility in place. I still need to check that both models expose a no-argument constructor to Java callers. That should be true when every primary-constructor parameter has a default, but I'll confirm it. The comments about the masks will no longer match the code, so they need a look too. Behaviour should not change. A test should pin down that the unset tutorial preference reads back equal to `TutorialProgress()`, and that `seldaRelSettingsSubject` starts out equal to `SeldaRelSettings()`.